When deleting an assigned homework subject from the admin list fails because of a network error, the progress indicator simply disappears and the admin gets no feedback. They should see a short message saying the delete failed so they know to retry. A Timer is also created and never used or released.

In the delete request's onFailure callback for the adapter's list, the code only logs "deleteres" "fail" and calls dismissProgress(). From the admin's side the spinner vanishes and nothing else happens, so a failed delete looks the same as one that is still pending or has silently succeeded. I want a brief Toast saying "Delete failed. Please try again." The callback probably runs on a background thread of the HTTP client, so showing a Toast straight from it is likely to throw. I'll post it through activity.runOnUiThread instead, using the activity the adapter already holds. A Snackbar or dialog would need a view reference and more plumbing than a short transient message is worth.

Separately, a new Timer() is created further down and never scheduled. Each Timer starts a thread, so I'll call cancel() right after creating it to stop that thread from lingering. Removing the Timer entirely might be cleaner, but I haven't checked whether anything else refers to it, so that needs a look first. A test should simulate a network failure and check that the progress is dismissed and the message appears on the main thread.